The view binding class behind the purse detail screen is named MainScreenBinding2. The name says nothing about what it binds and reads like a leftover duplicate. Anyone working on PurseDetailFragment or the code that fills its transaction list has to guess what the class is for. Give the binding a name that matches the purse detail screen it serves, and leave the screen's behaviour exactly as it is.

Today PurseDetailFragment extends BaseViewBindingFragment parameterised on MainScreenBinding2, and FragmentHistoryInflater adapts MainScreenBinding2.inflate for it. In ActionTask, the branch that shows transaction logs casts fragment.requireBinding() to MainScreenBinding2 three times. It does this to scroll the recyclerView to position 0, to set the TransactionAdapter presenter, and to restore the saved layout-manager state when fromActivityFlag is false. The class name gives no hint that it is the purse detail layout, and "2" suggests a sibling that may not exist. Renaming the class to PurseDetailBinding, along with its constructor and inflate return type, ties it to the fragment that owns it. I prefer a plain rename over wrapping or aliasing the old name, because an alias would keep the misleading identifier alive.

The rename has to reach every reference at the same time, or the build breaks. That means the class itself, the inflater's function type, the fragment's generic parameter, the ActionTask casts and import, and the Javadoc in FourSectionBinding that names it as a caller. Other files probably reference it too and still need a look. No logic changes, so the casts still succeed at runtime because the fragment's binding is the same object. A test only needs to confirm that the fragment inflates and that the transaction list still populates and restores its scroll position.